On the device detail screen, after the user taps monitoring once and the call screen opens, it keeps reopening. That happens whenever the RTC id arrives again, including when the view is recreated, for example on rotation or when returning to the fragment. Each monitoring tap should open the call screen exactly once.

Right now `mIsJumpRtc` is set only when the user taps monitoring without an RTC id, and the observer on `getRtcIdResult()` checks it with a plain `get()`. Nothing ever resets it. After the first request, every later RTC id value passes the check and calls `NEyeRtcActivity.Companion.jump`. That includes the value LiveData redelivers to a new view lifecycle owner when the view is recreated. The field's comment describes exactly this behaviour, so it has to be rewritten too.

The fix is to consume the flag when the observer acts on it. I'll use `compareAndSet(true, false)`, which tests and clears the flag in one step. A separate `set(false)` inside the branch would also work on the main thread. I could instead switch to a single-event wrapper for the LiveData, but that touches the view model and every other observer of it. The flag is already here for this purpose.

A test should pin down three things. One RTC id after a tap opens the screen once. A redelivered value after the view is recreated does not open it. A second tap opens it again.